Several auth paths read values from config fields that nothing ever fills in, so those reads always come back null and the flows fail. This covers the code-flow redirect URI, the analytics instrument, and the session state. They should read the values from where the auth configuration actually holds them, so sign-in and session migration work as configured.

Right now ValueHolder12 declares `qualifiers`, `spec`, `instrumentHolder` and `sessionConfig`, and its own comments say no constructor sets them. The CodeFlowAuth branch gets its redirect URI through `CryptoCore.platform.authSettings`, and I don't see any place that fills `platform` either. The values these readers need already live in filled slots. The auth configuration is the `tertiary` CryptoCore, and its `host` is a SharedStateHolder whose `fourth` holds the OAuthClientSettings. So I'll point the readers at those slots and delete the dead fields, rather than inventing constructors to populate duplicates.

CryptoCore becomes a constructed holder of only `features` and `host`. That means the redirect URI read becomes `((CryptoCore) tertiary).host.fourth` cast to OAuthClientSettings. The cast only holds when the host was built with the kind-7 constructor, so any other kind throws ClassCastException. The branch still ends in `throwIllegalState` and `throw null` after the read; I'm not changing that here.

Dropping the fields breaks every reader, and each one has to move:
- AuthComponentImpl switches to `quinary` for the instrument and to the host's `scopes` for the session key.
- PasskeysComponent and AppComponent2 still read `qualifiers` and `spec`, so they probably need a look.

Tests should pin down two things: the redirect URI comes from the host's client settings, and the session key written during migration uses the configured scopes.